In the clock info window, at its initial size, the date and time labels get clipped vertically: they are too tall for the window's content area. Both lines should show in full, with no cut-off text, in the default-sized window. A test should guard this.

The clock view stacks a date label and a time label inside a small default window. Going by the comment I'm adding to ClockView, the content of a 200x100 window is only about 46 high. With the inherited padding and the inherited gap between children, at least one label ends up with a client height shorter than its font's line height, so the text is cut. The fix belongs in ClockView itself. I override onChangeStyle to call super and then tighten the padding to 6, 2, 6, 2, and I set gap to 0. Doing it in onChangeStyle means a later style change can't bring the larger padding back. I'd rather not enlarge the default window, because this is meant to stay compact.

In the InfoWindowsTest clock test, right after opening the window and before anything resizes it, I check that every ui.Label in the view has client.h >= fm.height. The failure message prints the (client.h, fm.height) pairs, so if it fails I can see which label came up short. The existing test that widens the window for the settings gear stays as it is.